Generators (depth, rain, solar, wind) split their stored energy across every endpoint of an attached wire network, including themselves, so part of the output comes straight back and collectors get less. They should feed only the other endpoints, keep their stored energy reliably saved, and not leave a stale energy capability behind once removed.

Right now giveEnergy asks an adjacent WireBE for findPoints() and divides energy.get() evenly over every storage in that list. The generator's own storage is reachable through the same wire, so it is one of the points and gets a share. With a rain panel holding 900 and two collectors, the energy comes out as 300/300/300 instead of 0/450/450. I'll drop the generator's own storage from the list before splitting. I compare by identity against the storage the generator hands out (energyCap here, energyStorage in the solar and wind generators), rather than by position, because that is exactly the object findPoints returns for this block.

I'll make the same fix in all four generators. Two more gaps probably need closing alongside it. The stored energy changes every tick, but nothing flags the block entity as changed, so m_6596_ should run after giveEnergy. And the LazyOptional named energy is never invalidated, so invalidateCaps should call energy.invalidate() so neighbours drop their cached handle. The wire test should be renamed to say "every other storage" and expect 0, 450, 450 after one tick.